Image loading across the app goes through our own ImageLoader wrapper in some places and Glide directly in others, such as CustomTarget and RequestBuilder. Every screen, including the task-step dialog in DialogUtils, should load images through Glide directly. That gives one consistent path and lets the wrapper be dropped.

DialogUtils shows a task step's image in two places, and both call ImageLoader.with(activity).load(...).into(ivImg). The first loads the step's existing url when it is non-empty. The second loads a uri the user just picked; that path also stores the uri as the view's tag for the save handler. The call chain already has Glide's shape (with/load/into), and the adapters elsewhere pass its result to Glide's CustomTarget and RequestBuilder<Drawable>. So ImageLoader is probably a thin wrapper that adds nothing, and calling Glide.with directly should behave the same. The surrounding logic stays as it is: clearing the background, hiding imgDesLayer, and setting the tag.

I'm swapping the call at the source instead of keeping the wrapper and routing around it, because the aim is one loading path. The same swap is needed in the adapters, HomeBannerAdapter and TaskPublicDetailOrdersActivity, and their ImageLoader imports come out. I still need to confirm whether DialogUtils imports ImageLoader explicitly or resolves it another way, and to remove the wrapper only after nothing references it. A check should confirm that both the url path and the picked-uri path still display the image and that the tag still holds the uri.